The websocket request classes still reach the socket through the static `WSClient.get(App.instance)` helper from `brararix`, outside the app's dependency component. Requests should go through the websocket the app component provides, so the socket connection has a single owner.

Right now `WSOrderTariffForQuanetro.request(long id)` builds a `Request` and sends it through `WSClient.get(App.instance)`, returning the id of what `sendRequest` hands back. Other message classes already pull their collaborators from `App.instance.getComponent()`, for example `getDomain()` for the store. The socket is the odd one out: it comes from a separate static accessor, probably not the same instance the component manages. I'll route the call through `App.instance.getComponent().getApiProvider().getWebSocket().sendRequest(request)`, keep returning `.id`, and drop the `brararix.WSClient` import.

The call-site swap relies on the provided socket's `sendRequest` returning something with an `id` field, which still needs a look. The same edit goes into every WS message class: WSOrderUnderway, WSOrderTryApply, WSOrderOfferAccept, WSOrdersDischarging and the rest. Where those classes post bus events, they switch from `getEventBus()` to `getHiveBus()`. A test should check that `request(id)` sends through the component's socket and returns that request's id.